The test for the tax-source basic info form never touches the hire entry grid, so the per-row handling there goes unchecked. I want the existing scenario to also show that ticking the monthly flag on one hire row resets that row's month limit to 0. A second, untouched row must keep no value.

Today the scenario opens the form, sets taxpaylimit to year, opens the assetdata F7 and runs calculate. It then checks the recorded lines and three header values: taxauthority, taxtimepoint and endmonth. Nothing adds rows to hireentryentity, so whatever the plugin does when monthly changes on a row is never exercised. That is probably a propertyChanged branch that writes monthlimit for the changed row. I am extending this scenario rather than writing a new test. The harness already supports an entries declaration, addrow steps and a row-indexed set, and the element test uses those same features.

I declare hireentryentity with the monthly and monthlimit columns and add two rows. I set monthly to true on row 0 only, before the F7 step. The point of the second row is to catch a handler that writes to every row or to the wrong index. The new assertion expects "0 null", so row 1's monthlimit must stay empty rather than default to 0. I expect the lines assertion to stay unchanged, on the assumption that the monthly change produces no tips or forms. If it does produce any, that expectation needs another look.